The DownloadManager field that holds the allowed network types for each download request is named `requestId`. That name misleads anyone reading or changing how downloads are restricted by network. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

Today DownloadManager keeps a private int named `requestId`, initialised to -1. Its only visible use is as the argument to `request.setAllowedNetworkTypes` when a DownloadProvider.DownloadRequest is built. The name suggests a request identifier, which it is not, so a reader could easily misuse it or think it needs to be unique per request. I'll rename it to `allowedNetworkTypes` and keep the -1 default and the call site the same, so no behaviour changes. Alongside this I'm giving the vaguely named column-index locals in DownloadStatusMonitor clearer names in the same spirit. Their logic stays untouched, including the `> 0` check on the status column, which differs from the `> -1` checks on the reason columns.

The field is private, so any other references have to be in this class. I still need to search the class for every use of `requestId` so none are left stale. A pure rename needs no new behavioural test. Existing tests should show that requests still receive the same allowed-network-types value as before.